The test setup that opens the single ticket's route from Torget with the To-stop picker open exists twice, once in the product definition test and once in the order test helper. The copies can drift apart. One shared setup should cover both, with no change in behaviour.

Today the product definition test clicks the first row of product_list in DataGrafikkActivity to open ProductDefinitionActivity. It then presses fst_dynamic_from_button, picks "Torget" through OrderActivityTest.pickStop, and presses fst_dynamic_to_button. orderASingleTicket in OrderActivityTest runs the same steps. If the route screen changes, both copies have to be fixed, and they could end up doing slightly different things.

I'll move those steps into a static helper in OrderActivityTest next to pickStop, since that class already holds the shared order helpers and this test already calls into it. The helper takes the Phone and the DataGrafikkActivity and stops with the To picker open. It does not pick a To stop, because the two callers go on differently: orderASingleTicket picks "Nordby skole", and this test waits for BusStopActivity with the sales server gone. The payment-method wait stays with each caller. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper behaves exactly like the inline steps did.